The download-error list screen no longer builds against the shared modules it depends on. Its adapter still implements the old item-bounds callback used by the preview transition, calls an unclearly named animation helper and an old file-utils location, and reads the asset entry manager from the space component the old way. The screen should compile again and behave exactly as before: same thumbnail bounds for the preview, same slide animation for the select icon, and entries looked up in each item's own space. Tapping an item to download should also never hand the listener a list containing missing entries.

The adapter does four jobs that touch outside code. It reports the on-screen rectangle of an entry's thumbnail so the preview can animate from it. It returns an empty Rect when the entry is null, missing or not laid out. It slides the select-status icon and the size text along X when selection mode toggles. It fetches each row's asset entry from the space component of that row's space context. Finally, in non-selection mode a tap hands the tapped entry and the entries of all items to the listener. Each of these goes through an API that has since moved or been renamed, so the file fails to compile.

The bounds callback is now the preview-detail bounds provider, with `getBounds` in place of `bindItemRect`. I keep the method body as it is, including the early `Rect()` for a null entry, and only change the declared interface and the override name. The animation helper `z_2.a` becomes `AlphaAnimHelper.translateX` with the same three arguments: view, from, to. On show it animates from the icon's width to 0. On hide it goes from 0 to the width. I keep that order exactly so the direction does not flip.

For file utilities I import the new class under the old name, `FileUtils2 as FileUtils`. That way every call site in the adapter stays the same, just as the logger is already aliased. Rewriting each call would be noisier and riskier. On the space component, the entry store is now a method, `assetEntryStore()`, and not a property. The lookup becomes `getFirstEntryByAssetId`. The fragment already reads the store this way, so the two agree. The "first" in the name suggests one asset id can map to several entries. The adapter only ever used one, so taking the first keeps the current behaviour. When nothing is found, the thumbnail and size text are left untouched, as the comment says.

The download path needs a real fix and not just a rename. `items.map { it.entry }` can yield nulls, since `entry` is probably nullable on the error item. The listener's list parameter is likely non-null elements now. Switching to `mapNotNull` drops missing entries while keeping the order of the rest. The tapped `item.entry` is still passed as the first argument unchanged. So the listener may get an entry that is also absent from the list if it is null, and that still needs a look on the listener side.

Other files must move in step. `SelectStatusHider` refers to `ErrorAdapter.ErrorHolder`, which has to become `ErrorViewHolder`. The fragment and the view model need the matching store and method names. The action-mode listener interfaces become `fun interface` so the fragment can assign a lambda. Whatever code queries the adapter for thumbnail bounds probably needs to call `getBounds` through the new interface, and I still need to check that.

Tests should pin down four things. `getBounds(null)` returns an empty Rect. For a laid-out thumbnail, the Rect is left/top plus width/height, like the 40,300 → 140,420 example in the comment. Entering selection mode animates from the icon width to 0, and leaving it goes from 0 to the width. A download tap where some items lack entries gives the listener a list of only the present entries, in item order.